When a meeting attachment is uploaded from a content Uri, the request body reports a size that is only an estimate and reports 0 when the file can't be opened. The reported length should match the bytes actually sent, or say the size is unknown.

Right now contentLength() opens an InputStream on the Uri and returns inputStream.available(). That value is only an estimate of what can be read without blocking, not the full size of the content. On an IOException it prints the stack trace and falls back to 0. The stream is also never closed. So the header can under-report the size, and a failed open claims an empty body while writeTo may still send bytes. I'd rather ask the provider directly through openAssetFileDescriptor(uri, "r") and return getLength(). That value is -1 when the provider doesn't know, which matches OkHttp's convention for an unknown length (chunked upload).

I'll use try-with-resources so the descriptor gets closed. The call can return null, and that case maps to -1, as does an IOException. Providers that throw something other than IOException, such as a SecurityException, are probably worth a look. Tests should check a known-size file Uri against its real byte count, and an unopenable Uri against -1.